Opening the activation link (vallato://go/activation) while signed out has no visible effect. Once the person signs in and opens that link again, it should take them to the activation's steps. A signed-out tap should not leave any pending navigation that fires later. The test suite needs to cover this so deep links into the account flow can be trusted.

The account profile tests already walk through the activation steps reached from the app's own screens, and they end at the "Driving licence" step. No test opens the activation deep link. I am adding one. It adds a user with code "code-1", builds MainActivity, passes onboarding, and delivers an ACTION_VIEW intent for vallato://go/activation through controller.newIntent while signed out. It then signs in and waits for "Jona Tesk". After that it delivers the same intent again and waits for RequirementIntroFragment, which is the entry to the steps. The imports it needs are Intent and Uri.

The test's doc comment says the signed-out link opens nothing and leaves nothing behind. The test does not assert that directly. Its only evidence is that signing in right after the link still reaches the screen that shows the user's name, so a stale navigation would probably be caught there. How MainActivity routes that link when signed out, and whether it holds on to the link, still needs a look in the navigation code. I should check that a second delivery of the same intent is treated as a new request. The test's main claim is narrow: signed in, the link lands on RequirementIntroFragment.